The folder and video option listeners in app.player.menu store and accept their dialog as d.i.b.e.g.c_2, a type whose meaning is unclear. They should use the Material bottom sheet dialog type directly. That makes the code readable and keeps it tied to a real library type that the project can maintain.

FolderPlayAudioClickListener keeps a final dialog field typed as d.i.b.e.g.c_2 and takes that type in its constructor, next to the FolderAdapter and FolderItem. The field's name and the way the option listeners build the object with an activity argument suggest it behaves like a bottom sheet dialog. The type name itself tells a reader nothing, and every collaborator has to agree on it. The fix is to type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and add the import. Nothing else in this class needs to change.

A local change in this one class will not compile on its own. The constructors of the other play, share, rename, info and delete listeners must match. FolderOptionClickListener and VideoOptionClickListener must create a BottomSheetDialog instead of c_2, because they pass that dialog into these constructors. I still need to check that the Material dependency is declared and that nothing else references c_2. A build plus a quick check that the folder options sheet opens and dismisses is enough of a test.